In the quoted-price success callback of QueryFragment, the local list holding the fetched VTSuotedPrice results is called `cycles`. That reads like maintenance cycles, but it feeds `offerList`. Rename the local so readers can tell the data is price offers. Behaviour must not change.

The `onSuccess` callback receives a `List<VTSuotedPrice>` whose parameter is named `maintenanceCycles`. It builds a fresh local list, adds the results when they are non-null, then clears `offerList` and refills it, so results from an earlier vehicle do not linger. The local is called `cycles`, which suggests maintenance-cycle data even though it holds quoted prices shown as offers. That name probably came over from a similar callback. It is misleading next to `offerList` and the pending offer-click logic that follows. I rename only the local to `offers`, at its declaration, the null-guarded `addAll`, and the `offerList.addAll` call.

The parameter name `maintenanceCycles` is just as misleading. Renaming it would also be reasonable, but I leave it for now to keep this change minimal. The null check, the clear-then-add order and the type all stay the same. Since this is a pure rename, no new test is needed. Existing behaviour, including an empty or null result leaving `offerList` empty, should still hold.